The add-contact notice-range options are built with a generic option-label helper and integer keys. The contact screen now uses the new option dialog and notice-range constants, so the three options need to carry string keys and notice-range names that stay consistent with how the screen reads and shows them.

Today `AddContactVMImpl.buildOptions` creates three `Option.O2` entries with integer `key` values 1, 2 and 3, and labels from `OptionLabels.label`. The activity is moving to the option dialog from `app.dialog.selector`. When an item is selected, it reads `bean.keyStr?.toIntOrNull() ?: 0` and labels the initial value with `NoticeRangeType.getName`. If the view model keeps setting only `key`, `keyStr` stays unset and every selection falls back to 0. The label in the list could also differ from the one shown when the screen opens.

So I set `keyStr` to "1", "2" and "3" and take the labels from `NoticeRangeType.getName(n, context)`. List and display then share one source. The keys need to stay numeric strings so `toIntOrNull` gets back the same value. A test should check that each option's `keyStr` parses to 1, 2 and 3, and that its label matches `getName` for that value.